Process instances whose start timestamp falls exactly on the start of a two-hour slice are never copied into the simulation data layer. The same goes for their step and transition accumulation data. Every instance in the migration window should be copied exactly once, including those on a slice boundary, so that simulation data matches reporting data.

The migration loop walks the window in two-hour slices. It binds startTimestamp as the lower bound of the instance query and uses sliceEnd, capped at endTimestamp, as the upper bound. It passes the same pair to pushSimStepAccum and pushSimTransAccum. Then it advances startTimestamp by TWO_HOUR_MILLIS. The SQL compares both bounds exclusively, so an instance started exactly at a slice start falls outside that slice. It also falls outside the previous slice, whose exclusive upper bound is the same value. So boundary instances are lost.

I keep the SQL as it is and start each slice one millisecond earlier, so the lower bound effectively becomes inclusive. An instance on an edge then belongs to the slice that starts there, and the exclusive upper bound keeps it out of the previous slice. This works because the timestamps are whole milliseconds. I hold the adjusted value in sliceStart and pass it to both accum pushes so they match the instance query. A test should place instances exactly at a slice start, at a slice end, and at the window's very start and end, and check that each is copied once. The 10000-row cap is a separate limit that this does not touch.